The JavaPOS biometrics service factory throws JposException with a bare error code of 104 when the entry has no 'serviceClass' property or the service class cannot be instantiated, and the registration test checks for that literal too. Readers cannot tell what 104 means. I want the named JavaPOS constant used instead, and the reflective construction simplified, without changing behaviour.

Right now ServiceInstanceFactory.createInstance throws new JposException(104, ...) in two places: when the JposEntry has no "serviceClass" property, and when loading or constructing that class fails. The 104 is a magic number. I'm fairly confident it is the value of JposConst.JPOS_E_NOSERVICE, but I should confirm against the jpos library before swapping, so the error code callers see stays the same. Using the constant documents intent and protects against typos. The construction code also builds empty Class[] and Object[] arrays for getConstructor and newInstance. Both methods are varargs, so calling them with no arguments does the same thing and is clearer.

The catch(Exception) block and the messages stay as they are, so failures still wrap the cause. RegistrationTest asserts assertEquals(104, e.getErrorCode()) for an empty SimpleEntry. That assertion should compare against JposConst.JPOS_E_NOSERVICE instead, which means a new import there. It still checks the missing-serviceClass path.